The collection detail screen's bottom feed ad does not react when the bottom-ad privilege or switch state changes. The shared live-data observer refers to members of the activity that don't line up with it. It should be able to hide, cancel and re-show that ad.

In VideoCollectionDetailsActivity, `pendingJob` and `showBottomAd()` are private. `showBottomAd()` launches `adHelper.showBottomFeedAd` into `binding.flAdBottom` when the activity is resumed. SwitchedLiveDataObserver needs to toggle that container's visibility. When the user is privileged and the flag is open, it cancels the outstanding ad jobs. Otherwise, if the ad switch is on, the user lacks the privilege and the collection feed jump has not happened, it shows the ad again. It currently refers to `bottomAdContainer`, `adJob1`/`adJob2` and `refreshBottomAd`, which don't line up with the activity's own `flAdBottom`, `pendingJob` and `showBottomAd`. I'll point the observer at those.

I prefer to reuse the existing display routine so there is one code path for showing the ad. A separate refresh method would duplicate it. The cost is dropping `private` on `pendingJob` and `showBottomAd`. `bottomAdJob` must also be reachable from the observer, and I still need to check its visibility. A test should pin down two things. Toggling the privilege cancels both jobs. Re-enabling the ad calls `showBottomAd` only when all three conditions hold.